Saving a fabric from the DIY designer has nowhere to go yet: the design is not kept with its image, and the user gets no follow-up record. What I want is that a save renders the pattern to an image, stores the design in the DIY list on disk (replacing an earlier version with the same id) and leaves the designer. A brand-new design should then open a new fabric record already filled with its name, image and pattern. Re-saving an existing design should just confirm. The screenshot reader also needs a place to publish the rows it reads for import review.

Today the view model can open the designer through applyDesign and can reopen a DIY design as a draft through openDiy, which goes to openFromDraft. It can also list designs through diyDesigns. It has no single place to look a design up by id, add or replace one, write its image, or turn a freshly saved design into a fabric record. The save routine that renders the spec and leaves the designer needs all of these, so they belong here next to the other DIY helpers. The screenshot import keeps its review in batchState, which importReview already aliases. The reader publishes to a third name, so I add recognitionResult as another alias of that same flow rather than a separate flow that would need syncing.

For storage, updateDesign drops any design with the same id, appends the new one and writes the whole list to diy.json through the existing writeArray and diyFile. One side effect is that an edited design moves to the end of the list. That seems acceptable, but any screen that relies on list order probably needs a look. writeDiyImage saves the bitmap as a PNG at diy/<id>.png under dataDir, creates the folder if needed, and returns the relative path, which is what DiyDesign stores. Because the name comes from the id, saving again overwrites the old image instead of leaving orphans behind. newKey just gives a random UUID for a design that has no editDiyId yet. The findDesign and updateEntry aliases are there for callers that use those names.

startFabricFromDesign first calls startNewRecord with MaterialSource.FABRIC so the form gets every normal default. It then rebuilds editState with a few fields taken from the design: the name, the image path appended to imagePaths and set as the primary image, the spec, and the design id in the slot that ties the record back to its DIY design. I would rather do this than build a ClothFormState from scratch, because the defaults stay in one place. If startNewRecord leaves editState null, the function returns without doing anything. The ClothFormState constructor is long and positional, so I have to put the design values in exactly the right positions. A misplaced argument would still compile when the types match.

The companion gets toEntries, which turns the reader's untyped list into ImportedFabric rows. Anything of another type is dropped silently. That is fine for import review, but it means a reader returning the wrong type shows an empty review rather than an error.

Tests should check several things. Updating with an existing id replaces the design instead of duplicating it, and diy.json is rewritten. writeDiyImage returns "diy/<id>.png" and the file exists even when the diy folder was missing. After startFabricFromDesign, the form carries the design's name, image, spec and id while keeping the default fabric fields. toEntries keeps only ImportedFabric items.